On the YJ screen, the 我的挂号 and 名医主刀 tabs are registered under the same tag as 咨询回复. Switching to them may not load their lists, so a seeded registration may not show under 我的挂号. Each tab should be identified by its own name.

In YJFragment the third and fourth tabs get indicators that read 我的挂号 and 名医主刀. Their specs, though, are created with newTabSpec("咨询回复"), the label of a tab that probably comes earlier. TabHost passes that tag to the listener set through setOnTabChangedListener. So TabChangeListener probably cannot tell these tabs apart, and switching to 我的挂号 likely loads or refreshes the wrong list, leaving ptrlv3 empty or stale. I'll give each spec the same string as its visible label. I could instead key the listener on the tab index, but the tag is what it receives, and matching the label keeps each tag unique. I still need to check TabChangeListener and anything else that looks tabs up by tag, to make sure they expect these names.

The test should log in, switch the YJ tabs to index 2, wait until the ptrlv3 list's doctor rows are exactly the seeded 张建国, then switch back to tab 0. The booking tests can then start from that state.